When a house-count reply arrives, the map markers are built on a worker thread and that same thread clears the map and adds the new overlays. The map should only be touched from the UI thread, so these updates from the background are unreliable and can misbehave. Map updates should happen on the main thread. The existing behaviour must be kept: only the most recent count reply ends up on the map, an empty or null reply just clears it, and a slower, older reply never replaces a newer one.

Right now `onHouseCount` increments a volatile `countGeneration`, copies the data into `mHouseCounts`, and starts a thread that turns entries with coordinates into `OverlayOptions`. That thread then locks on the fragment, checks that its generation is still current, and calls `baiduMap.clear()` and `addOverlays` itself. The generation check does stop stale replies, but the map calls still run on the worker thread. The lock does not help with that. It only orders threads among themselves; it does not put the calls on the UI thread.

I plan to keep the marker building in the background and hand the finished list to a `Handler` on the main `Looper`. The posted runnable then does the clear and the add. Once all map work and the staleness check run on the main thread, I no longer need the counter or the `synchronized` blocks. The worker captures the list instance it was given as `counts`, and the posted runnable applies its overlays only if `mHouseCounts == counts`. Every new reply assigns a fresh list, or null, to `mHouseCounts`, so this identity check does the job the generation number used to do. The worker removes entries from that list as it goes, but that changes only its contents, not which object it is, so the check still works. `onHouseCount` probably already runs on the main thread, because the empty branch clears the map directly. If so, `mHouseCounts` is written and read on the same thread and needs no extra visibility guarantee. I should confirm that with the presenter.

Edge cases to cover. An empty reply that arrives while a non-empty one is still building should clear the map, and the older post should then be skipped. If `baiduMap` has become null by the time the post runs, the update should be skipped. Tests should check three things: overlays are applied on the main looper, an older reply that finishes late never overwrites a newer one, and an empty reply leaves the map cleared.